When the backend answers with a non-zero resultCode, callbacks only get the code, the message and the raw answer text. Many failure answers still carry a well-formed body of the expected type. Callers want that parsed answer on a business failure, so they don't have to re-parse the raw text themselves.

Today ApiClient parses the envelope as T only when resultCode is 0. On any other code, value is null and the callback goes straight to onServerError with the raw text. From there ResponseCallback cascades into onBusinessError, onFail and onFailure. A subclass that wants the typed failure body has to run Gson on the string itself. So I'll give ResponseCallback a typed overload, onFailure(T), with an empty default. ApiClient calls it before onServerError when the failure answer parses. I'm not changing the existing cascade, because a class that overrides only the string-based levels should see no difference.

A failure body may not fit T. So on non-zero codes the extra parse sits in its own try that swallows RuntimeException and leaves the value null. A null result skips the new call entirely, and onServerError still runs either way. The class Javadoc needs to describe this ordering. Other ApiClient paths that report business failures probably need the same treatment, and I still need to check them. Tests should cover three things. A parseable failure body should reach onFailure(T) before onServerError. An unparseable one should reach only onServerError. Success should never call onFailure(T).